In NativeTemplateView2, the helper that puts a separator into four-character labels in layout mode 16 takes a parameter with the generic name `str`. That hides what the value is. The parameter should say it holds a label, and behaviour must not change.

Today insertSeparator checks that its argument is non-empty, exactly four characters long, and that layoutMode equals 16. If all three hold, it returns the first two characters, then the separator from Base64Decryptor.decodeString, then the remaining two. Otherwise it returns the input unchanged. The comment above already calls the value a label, so naming the parameter `label` makes the signature match the comment. I rename it and nothing else. The condition, the substring bounds and the separator call all stay exactly as they are.

The name is private to this method, so no caller needs to change. Callers pass arguments by position, so they probably do not depend on the name at all. A test, if one is added, should cover this. A four-character label in mode 16 gets the separator after its second character. Labels of other lengths, empty or null input, and other layout modes come back untouched.